On the payment list screen, the loading shimmer can stay up until the saved-cards request finishes, even after the payment channels have arrived. The saved-cards section also appears whenever the "EasypayPaycorpWap" channel is offered, even when the user has no saved cards, so an empty section shows. For cash orders, the Pay Now button can be tapped again while the pay-by-order-number request runs. Each of these should behave sensibly.

At present the observer on payChannelLiveData turns off the swipe refresh and sets the adapter data, but only the card-list observer and the error observer call stopShimmer. So the channel list stays hidden behind the shimmer until cards load. I'll call stopShimmer in the pay-channel observer right after setting the data, and update the comment in the card observer that claims the pay-channel observer never stops it. stopShimmer probably needs a check that it tolerates being called twice, since both observers will now call it. The same observer shows llSavedCards whenever the channel list holds "EasypayPaycorpWap". I'll add a third condition, savedCardsAdapter.itemCount > 0, so an empty saved-cards section stays hidden. The card observer still sets visibility too, and whichever result comes last decides it. If cards arrive later and are non-empty, that observer shows the section. I should check its condition for the case where cards are empty and which observer runs last.

For cash orders, I'll disable cvPayNow and dim it to 0.5 alpha before calling payByOrderNumber, so a second tap can't start a duplicate payment. I still have to make sure it is re-enabled if the call fails, or the user is stuck. Tests should cover three things: the shimmer stops when channels arrive before cards, the section stays hidden when there are no saved cards, and Pay Now is disabled while the cash payment request is in flight.